Our test helper that finds on-screen actors by texture path only recognises actors drawn from a plain texture region. Anything drawn as a stretchable nine-patch, probably including the answer dialog's buttons, can never be found, so tests cannot tap those controls. Tests need to locate these actors by texture path in the same way as every other image-based actor.

The finder in GameTest walks all actors and takes each one's face drawable. It skips actors whose parent is a CheckBox. It keeps an actor only if the face is a TextureRegionDrawable, the actor is visible, and the region's texture is the same object as game.getTextureRegion(path).getTexture(). A NinePatchDrawable fails the instanceof check, so it is dropped even when its patch is cut from the very texture we ask for. I want to test that the answer dialog closes by tapping its button with find(R2.game.dialogbut), and that button is probably drawn as a nine-patch, so right now the lookup returns nothing.

I can write a second finder just for nine-patches, but callers should not need to know how an image is drawn. So I work out one texture from either drawable kind, using getRegion().getTexture() or getPatch().getTexture(), and use null for any other face. The visibility check and the same-texture check stay as they are. A null texture should never equal the requested one, so other drawables still drop out, but I should confirm that getTextureRegion always returns a real texture. The CheckBox exclusion stays. The new test should open DialogAnswer, find the button by texture path, tap it, and assert that dialog() is null.